When the user turns on notification read access from the settings screen, the guide window that opened from tapping the permission item stays on screen after they come back. It closes only while access is still off. It should close on the next refresh whatever the access state. Separately, when the notification-read or usage-permission items disappear, later refreshes still treat them as present, so they can fail to reappear if access is revoked.

In the refresh method for the notification-read permission, the `notifyGuideWindow` cleanup comes after the early `return false` taken when `isListenerEnabled` reports access is on. So the window is dismissed only when access is still off, which is exactly the case where the user didn't finish the guide. When they grant access and return, the window stays up. I'll move the dismiss-and-null block above the `notifyReadEnabled` check so both paths close it. Keeping it in one place is simpler than copying it into the early-return branch.

The second problem is the bookkeeping. When access is on, the item is removed from `items` and the adapter is notified, but its entry stays in `itemsById`. The insert path runs only when `itemsById.get(...)` returns null. So if access is later revoked, the stale entry probably keeps the permission item from being inserted again. I'll remove the id from `itemsById` in that removal branch. The usage-permission refresh has the same removal pattern with the same leftover `R.id.setting_item_usage` entry, so it gets the same fix.

Tests should check three things. The guide window is dismissed after refresh when access is granted. The permission item is removed and then reinserted across enable, disable and enable again. The same cycle works for the usage item.